The event bus is imported under several different package names across modules, and listeners are declared inconsistently, some as interfaces and some generic, others not. I want one shared event bus package with a single listener form, so that every screen subscribes the same way and the code compiles consistently.

Today UserInfoDialog imports EventBus and EventListener from `event`. Other files pull the same pair from `events`, `rz` or `bus`. Listeners are written as interface-style objects, `object : EventListener<Any>`, and elsewhere some are untyped. Subscription calls are also split between `register`, `subscribe` and `observe`. The project is moving to one `eventbus` package. There, EventListener is an abstract generic class that implements Disposable, so an owner or a CompositeDisposable can dispose it. Because it is a class, every anonymous listener now needs a constructor call.

In this file I only change the two imports to `eventbus` and give the anonymous listener `()` in the TAG_REFRESH_USER_RELATION observer. The observer stays bound to viewLifecycleOwner, and the relation-refresh coroutine is untouched. I keep the `observe` call with the lifecycle owner, since that is the form the new bus uses in several other call sites too. I still need to check that the new EventBus exposes `instance.observe(owner, tag, listener)` with this signature. A test should confirm that posting the tag refreshes the relation, and that nothing fires after the view is destroyed.